In the wallet screen, the code that opens the phone dialer names its intent variable `surf`, as if it opened a web page. Readers are misled about what the code does. The variable should have a name that says it dials, with no change in behaviour.

In WalletActivity, two places build a dial intent. One is the positive button of the dialog. The other is the `moneyReceived >= 20` branch. Both parse a "tel:" URI, wrap it in an `Intent.ACTION_DIAL`, and store it in a local called `surf` before calling `startActivity`. The name suggests browsing, which is wrong. A comment nearby already explains that ACTION_DIAL only opens the dialer with the number filled in. I'm renaming the local to `dial` in both spots. I'm leaving `call` as it is, since it names the URI well enough.

This is the same kind of rename I'm doing in PhoneAuthActivity (`defould` becomes `defaultCountryIndex`, `jsonO1` becomes `reply`) and in TravelReview (`spamArray` becomes `chosen`). Each name except `defaultCountryIndex`, which is a field, is local, so nothing outside its method changes. There is no logic change, so no new test is needed. A build check, plus a manual tap on both paths to confirm the dialer still opens with the number filled in, is enough.